In OffensivePrayerTask.enableOffensivePrayers, the combat state is stored in a temporary local named interactingFlag and then copied into inCombat. The extra variable and its vague name make the method harder to read. I want one clearly named variable, with behaviour unchanged.

enableOffensivePrayers first checks that getActivePrayers returns a non-empty list. It then sets interactingFlag to constants[2] when the local player's getInteracting() is non-null, and to constants[1] otherwise. Right after that it copies the value into inCombat, and only inCombat is used later, in the isZero check that decides whether to call deactivatePrayers. The temporary adds nothing. The name "interactingFlag" also hides what the value means to the logic that follows. I'll assign inCombat directly in both branches and drop the copy.

I'm leaving the odd unreachable guard after the first assignment alone: the empty "".length() call and the " ".length() == 0 check. Its return expression is also unclear, so touching it would widen a rename into a behaviour question. I'm also keeping the constants lookups as they are. This is purely a local rename with no effect on callers, so nothing else needs to change. An existing or new test should pin down that prayers are still deactivated when the player has no interaction target and some prayer is active.